The OkHttp delivery-area client factory only accepts one concrete provider class, so it cannot be wired from any other source of connection specs, such as a standard injection provider or a simple test stub. It should accept any standard provider, while still asking that provider for fresh input on every get().

Right now OkHttpDeliveryAreaClientFactory keeps a public final AppWorkerFactoryProvider field. Its constructor and static create() both take that concrete type. The class comment says nothing is cached and that every get() asks the provider for the specs and calls the module again. The trouble is the coupling to a single class from the inject package. The factory really only needs something it can ask for a value. Switching the field and both signatures to javax.inject.Provider expresses exactly that. I prefer it over dagger.internal.Factory or a new project interface because it is the standard contract, and Dagger's own factories already fit it.

The same switch is needed in the other OkHttp client factories and in the Retrofit factories. Otherwise they stay inconsistent. I am using the raw Provider type. Its get() then returns Object, so the get() body probably needs a cast to List of ConnectionSpec, and I must check it still compiles. Callers that pass an AppWorkerFactoryProvider also need a look, because they only keep compiling if that class implements Provider. A test should build the factory from a stub Provider and check that each get() queries the stub again rather than reusing an earlier result.